Displaying an SI value in a variable's field currently has to be done separately in each place. Equation outputs and values returned from a sub-calculation into an input each repeat the convert-to-selected-unit and format steps. Those two paths can drift apart in unit conversion or number formatting. One shared behaviour is wanted.

Today finalizeOutputs multiplies each output's SI value by Unit.getConversionFactor with Direction.OUTPUT and the variable's unitSpinner. It then formats the result through the static Equation.format helper, "%.6g" in Locale.US. EquationActivity.onActivityResult repeats the same steps by hand for the input whose index matches requestCode. The rule for turning an SI number into field text therefore lives in two places, joined only by a shared format helper. I am moving the whole step onto Variable as a show(double si) method. The variable already holds unitType, unitSpinner and field, so the conversion belongs with it. That is cleaner than keeping a static format and asking every caller to fetch the factor itself.

With both callers on show, format has no users left, so I drop it. Other code that might still call Equation.format needs checking before I remove it. show stays package-private. That probably still works for EquationActivity, but the package layout needs a look. A test should check that an SI value shown in a non-base unit comes out converted and in six significant digits. The Locale.US formatting must hold even under a comma-decimal default locale.